On the passbook screen, the close-button listener for the locked-session dialog lives in an inline lambda inside onResume. Subclasses and tests cannot reach or replace it. It should be a named, overridable hook on the screen, matching the other wallet and withdraw screens. Behaviour must stay the same: closing still goes through this screen's dispatcher.

Today onResume in passbook calls SessionDialog.showIfLocked with a lambda that builds a DialogActionClickListener with code 8 and the dialog. That factory has no name, so nothing can swap the listener or call it directly. The other screens (WithdrawRequests, withdraw, transactions, WithdrawDetails, DepositHistory, Wallet, bank_history) get the same treatment with their own dispatcher and code. I am moving the lambda's body into a protected method, sessionCloseListener(AlertDialog), that returns a View.OnClickListener, and passing this::sessionCloseListener to showIfLocked.

I could have put one shared method in BackgroundActivity. I don't, because the screens use different listener classes and codes. A per-screen method keeps those choices local. The new signature needs imports for android.app.AlertDialog and android.view.View. I should check that SessionDialog's parameter really takes an android.app.AlertDialog and not the androidx one. A test should confirm that when the app is locked, the dialog's close button still goes through DialogActionClickListener with code 8 and still opens LockScreen for a result.